The discovery call builder hands back a block whose result is typed as `Any?`, and it calls the older published-data endpoint. Callers get an untyped value they must cast. They should instead receive the typed discovery result from the discover-data endpoint, the same one the environment repository now uses.

Today `discoverDataCall` returns a suspend block typed `suspend () -> Any?`. When the block runs, it fetches the API service and URL provider lazily. It appends "/default" to the discovery URL when `export` is null and calls `apiService.getPublishedData`. Because of the `Any?` result, every consumer has to cast, and nothing at compile time ties it to the discovery model. The repository side now calls `getDiscoverData` and gets a `DiscoverDataResult`, so this builder should call the same method and return that type.

I keep the nullable `DiscoverDataResult?` rather than defaulting to an empty result the way the repository does. A null from the server then stays visible to the caller. The lazy `.get()` calls and the path suffix rule stay as they are. Callers that cast the old `Any?` probably need tidying, and any fakes of `getPublishedData` used here need a look. A test should pin down three things: the "/default" suffix when `export` is null, no suffix otherwise, and that a null service response comes through as null.